The schedule fragments set their RelativeLayout alignment rules (align parent left, align parent top) with a bare -1, and a sibling fragment uses View.NO_ID for the same purpose. Neither says what is meant: the rule is simply switched on, not pointed at a view with no id. This reads like a sentinel or a mistake and makes the three fragments look as if they do different things. Every such rule in this fragment should say plainly that it is a boolean "on" rule, matching the other schedule fragments. The layout on screen must stay exactly the same.

In this fragment, every place that builds RelativeLayout.LayoutParams and anchors a view to its parent calls addRule with a literal -1. This covers the time scale header (timeScaleParams), the header scroller setup, the row headers (rowHeaderParams), the column headers (headerRowParams, with ALIGN_PARENT_TOP), the session items (sessionParams), the second raster (secondRasterParams) and both orientations of the now indicator (nowParams). RelativeLayout treats ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as boolean verbs, and for those verbs it wants RelativeLayout.TRUE as the subject. That constant is -1, so today's code works. It just doesn't say why the number is there.

The problem is readability and consistency, not behaviour. A bare -1 looks like an "invalid" or "none" marker. HorizontalScheduleFragment has the same literal. VerticalScheduleFragment passes View.NO_ID, which is also -1 but means "no view id", the opposite of what a boolean rule wants. Someone reading the three fragments side by side could easily think they align differently, or "fix" one of them wrongly. I want all of them to use the name RelativeLayout defines for this case.

I could use the single-argument addRule(verb) overload, which sets the rule to TRUE internally. That is arguably tidier, but it changes the shape of every call. Passing RelativeLayout.TRUE keeps each call site the same and changes one token per line. It also keeps the two-argument form that the other fragments use, so a reader sees one pattern everywhere. A shared helper would be over-engineering for a constant swap. So I'm replacing -1 with RelativeLayout.TRUE at each call, and doing the same in HorizontalScheduleFragment and VerticalScheduleFragment, where View.NO_ID goes away too.

There are some things to watch for. In the header scroller block, the rule is added to scrollTimelineParams while the surrounding code builds scrollRoomlineParams. That looks questionable, but I'm only changing the constant here, and the target variable deserves its own look. I also need to search this file for any other addRule call that still passes -1 or View.NO_ID. A relative rule such as RIGHT_OF or BELOW needs a real view id, and TRUE would be wrong there. Every call I'm touching uses ALIGN_PARENT_LEFT or ALIGN_PARENT_TOP, so TRUE is the right subject for all of them. The two now-indicator branches differ in dimensions and margins, and both get the same treatment.

Nothing else depends on these literals. The margins, sizes and convertToDIP calls around them stay the same, and since the value stays -1, measurement and placement can't shift. The sibling fragments need the matching edit so the codebase ends up with one convention. I'll check that the tail of the vertical fragment's second now-indicator branch gets converted too.

For a test, I would build the layout for both orientations and assert that the LayoutParams of the time scale, row headers, column headers, session views, raster and now indicator report RelativeLayout.TRUE from getRules() at ALIGN_PARENT_LEFT or ALIGN_PARENT_TOP as appropriate. That check already passes today, because the value doesn't change, so its real use is as a regression guard: it would catch a later edit that passes 0 or a view id there. A screenshot or position comparison before and after would confirm the layout is unchanged.